The list adapter carries dead code: it casts the result of `mLayoutInflater.inflate` to `View` when inflate already returns a View, and it calls `mHtmlFiles[position].endsWith("html")` without using the result. This is noise that lint flags. The list should look and behave exactly as it does now.

In `getView`, the adapter picks a layout id (`id` or `imageId`) based on whether `mHtmlFiles[position]` starts with "JSON" or equals "selected" or "search". It inflates that layout and tags the view `REGULAR_ITEM` or `IMAGE_ITEM`. Both inflate calls are wrapped in an explicit `(View)` cast. Inside the block that sets the item text, there is a bare `endsWith("html")` call whose boolean is thrown away. It has no side effect, so dropping it cannot change behaviour. I delete that call rather than wiring it into a condition, because nothing suggests it was ever meant to change anything, and guessing at intent would be riskier.

The inflate call returns View, so the casts are redundant. The view-recycling check on `getTag()`, the tagging and the bold serif typeface all stay as they are. The other activities get the same kind of cleanup: unused `getSharedPreferences` calls in their `setHeaderText` methods, and temporaries in the JavaScript interface that are returned straight away. No new test is needed. It is enough to check that both row types still inflate and recycle correctly.